Sync result events are posted inconsistently across the sync code. Each sync class reaches a different entry point and uses a different parameter helper, and repositories are obtained in different ways too. Sync events should all go through a single result bus call with one value-wrapping convention. Repository access should follow one pattern as well, so that these classes are easier to maintain and consumers see events in a uniform shape.

Today NetworkSyncBoard posts "board_list_synced" through ResultBus.getBus().post with AnalyticsParams.of(list). The list is the synced ids followed by the deleted ids, and it is posted on the main thread only when the count is above zero. Sibling sync code uses other routes. One path calls ResultBus.getInstance().logEvent. Another calls Analytics.instance.track or Analytics.getInstance().logEvent, with helpers like AnalyticsParams.of or toParams. I'm moving all of them to ResultBus.defaultBus().postResult(name, value.wrap()). That gives one bus and one wrapping extension, instead of adding more AnalyticsParams variants. The event names and the conditions that guard them stay as they are. Only the delivery call and the payload wrapping change.

The lazy singleton also changes. It builds with DbBoardRepository.getInstance() rather than create(), matching the other repositories. The sync object then probably shares the repository instead of constructing a fresh one. It's worth checking that nothing relied on having a separate instance. The AnalyticsParams import goes away here. A test should pin down that the "board_list_synced" event carries the wrapped list in synced-then-deleted order and is posted only when the count is above zero.